The backstage user service cannot look up a backstage user by mobile number. It also cannot grant an existing user an extra role within an organisation without going through a full user update. Callers need both operations on the remote API so that other services can find staff by phone and assign them organisation roles. A mobile lookup that finds nobody should return a successful empty result, not an error.

BackstageUserServiceImpl already has searchBackstageUser, which takes a BackstageUserSearchReqDTO keyed by user id. commonMethod.getUserByMobilePhoneOrLoginName can resolve a UserBasics by the "mobilePhone" field. For the mobile lookup I can resolve the user first, then delegate to searchBackstageUser with just the id set, so the result is assembled in one place rather than duplicated. If no UserBasics matches, I return DubboResultBuilder.success() with no data. I do not throw an assert here, because callers probably use this to check whether a user exists.

For adding a role, userRoleRelationService.updateUserRoleRelationByOrgId already takes a user id and a role relation, so the new method just passes through the fields of a BackstageUserRoleAddReqDTO. Whether that service method adds a relation or replaces the user's roles within that organisation still needs a look, since the operation is supposed to add a role. The interface BackstageUserServiceApi and the new DTO have to exist for the overrides to compile. Tests should cover three things: an unknown mobile gives a success with null data, a known mobile gives the same result as searching by id, and adding a role leaves the user holding the new role in that organisation.